The account detail screen shows two periods: the current one and the one before it. The second period does not reliably cover the period just before the current one, so last month's transactions can be missing from the account's previous-period figures. It should also agree with how the category period breakdown picks its periods. I want the account's current and previous periods to be adjacent and consistent across the app. I also want tests that pin down both the account split and the category per-period amounts, so this does not drift again.

In the account repository, the period-data loader walks two ranges, `spec.currentRange()` and `spec.previousRange()`. For each range it builds an `AccountPeriodData` with a start balance, income, expense, transfer and closing balance. The second range comes from a separate helper instead of being derived from the current range. I suspect `previousRange()` does not return the period immediately before `currentRange()`, so last month's activity lands outside it. The period spec also has `rangeOfPair`. Given the current range, it probably yields the adjacent earlier one, and category period data likely relies on it. Deriving the previous range with `spec.rangeOfPair(spec.currentRange())` ties the two account periods together and matches categories. Patching `previousRange()` itself could disturb other callers, which I still need to check.

For the test, I want one account with 100 of income a month ago, 30 of expense now, and a 20 transfer out to a second account now. Periods should come out current first: start 100, income 0, expense 30, transfer -20, balance 50. The previous period should then be start 0, income 100, balance 100. That checks that the current period's start balance carries over and that transfers are signed and kept separate from expenses. The existing category test puts a tagged 99 expense two months back. I'll move it to one month back so it lands in the previous period. Then `getCategoryPeriodsData(food, 2)` should return 50 then 99, while the current summary and tag totals stay 50 and 30/20.

I'll also add an `@After` that closes `dm`, so each test releases its database instead of leaving it open for the next. Separately, the base fragment and dialog fragment accessors are becoming Kotlin properties (`subscriptions`, `dataManager`, `baseActivity`). That means updating callers like the pattern and file choosers. The backing field gets renamed so it doesn't clash with the new property name.